The reaction observers still call ReportEventMapper.createEventMap with its old argument names (eventType, contentId, sourceScreenName, descrptionInfo, topicType). They also go through CommunityEventTracker.instance. Neither matches the current mapper and tracker APIs. The call sites need to be brought up to date so the reaction analytics code compiles against them again. The event properties must stay the same.

In SelectReactionObserver, after a reaction call succeeds, the code reads feed and topic and builds an event map. The arguments are cardType, topic id, the built source screen name, topic.groupId and the parent town group name. It then sets reaction_type to the chosen reaction, or to "deselect" when the reaction is cleared, and calls trackCommunityReaction through CommunityEventTracker.instance. The mapper's parameters are now named cardType, cardId, screenType, groupId and groupName. The tracker is reached directly on CommunityEventTracker, not through an instance. So I am renaming the named arguments one for one and dropping the instance hop. No values change.

This observer passes topic.groupId, while ReactionReplyObserver passes the parent group's id. I keep that difference as it is and do not try to unify them. ReactionReplyObserver needs the same renames, and TopicReactionObserver needs the cardType, cardId and screenType renames. A test should check that selecting still sends the reaction name, that deselecting still sends "deselect", and that cardId, screenType, groupId and groupName carry the same values as before.